Screens refer to shapes by generic names such as card, button, pill, dialog, banner and bottom sheet. ThemeShapes only offers its specific slot properties, so those names do not resolve. Provide these generic names on ThemeShapes so screens can use them, and make sure a skin that overrides a slot shape also changes every generic name that depends on it.

ThemeShapes is a class whose constructor takes slot shapes with defaults, for example profileCardShape, buttonShape, chipShape, dialogShape, streakSheetPanelShape and premiumBannerShape. Screens ask for names like card, pill, field, panel or header, and the class does not have them. I could add them as more constructor parameters with their own defaults. That would create separate values, though, and a skin that overrides buttonShape would no longer change what screens read as button or actionBar. So I'm putting them in a class body as getter-only properties that forward to an existing slot: card reads profileCardShape, pill reads chipShape, progressBar reads inputShape, large reads themeShape, and so on. Several names share one slot on purpose. actionBar and button both use buttonShape, badge and small use secondaryPremiumChipShape, and panel and bottomSheet use streakSheetPanelShape.

The constructor stays as it is, so existing call sites and skins still compile. A test should build ThemeShapes with one slot overridden, such as buttonShape or chipShape, and check that every name mapped to that slot returns the overridden shape while the other names keep their defaults.